The Qiniu uploader works, but its code is harder to read than it needs to be. The fourth parameter of upload is called just "str", although every uploader treats it as the endpoint. Some locals only copy values that are already in hand, the configuration and the response JSON among them, and one import serves no purpose. I want this tidied so the uploaders read alike, with behaviour, timeouts and chunk settings left exactly as they are.

The QiniuUploader constructor builds a Configuration into a local named build and then copies it to this.config. It sets a 512 KiB chunk size, a 1 MiB put threshold, a 10-second connect timeout, a 60-second response timeout and no recorder. In the upload completion handler, result is copied into a JSONObject local named json only so that json.get("key") can be read from it. That local is the only thing that names JSONObject, which is why the import exists. The fourth parameter of upload is called str, while BaiduUploader already calls it endpoint, and I am renaming it in CosUploader at the same time so that all of them match.

I will assign the builder result straight to this.config and call result.get("key") directly. Once the local is gone, the org.json.JSONObject import has no users and can go too. The rename only changes the parameter name. Its type and position stay the same, so callers and the override of BaseUploader are not affected. None of this touches the error path. A null result or a missing key still throws inside the try block and ends in listener.onFailed(). A test should confirm that a successful response calls onSuccess with baseUrl + "/" + key, and that a null result or a result with no key calls onFailed. It should also confirm that the configuration values stay the same.